Two identifiers in the game client are misspelled: the task-deletion method on the task info screen is called `deletTask`, and the global alert flag on `GameFunction` is spelled `initerrormessgae`. The misspellings make the code hard to search and invite mistakes. Both should be spelled correctly everywhere, with behaviour unchanged.

The public `deletTask` on TaskInfoScreen runs the actual deletion. When the task is mine and its status is non-zero, it calls `task.dealTask((byte) 2, (short) 0)`. `EnterDealTask` only puts up a confirmation through `Methods.messageVectorADD(2003, ...)`, and GameAlert's `Cl == 2003` branch later calls back into the screen by the misspelled name. The comment in `EnterDealTask` also mentions the method by that name. I'll rename the method to `deleteTask` and update both the comment and the GameAlert call site. A plain rename is better than keeping the old name as an alias, because that would leave the typo reachable.

GameAlert also sets and clears `GameFunction.initerrormessgae` in many branches, so I'll rename that field to `initerrormessage` in the same change. Its declaration and any other readers or writers, in GameFunction and probably elsewhere, still need a search so nothing still uses the old spelling. The compiler will catch any missed reference. A check should confirm that answering the 2003 prompt still deletes the task and that the alert flag still clears on each dismissal path.